The older-version flow test can fail or crash with a null pointer instead of simply waiting. It polls the function list on the changlian tab and reads the group count before the list has its adapter. The test should keep waiting until the server reply has populated the list.

In OlderVersionFlowTest, after clicking the changlian tab, runUntil polls two conditions. First, that R.id.expandlist exists. Second, that its adapter's getGroupCount() equals 2. The view can exist before the adapter is set. The list probably gets its adapter only when the loadFuncListAction reply is handled, so getExpandableListAdapter() can return null in between. When that happens, getGroupCount() throws, and the test fails on a timing accident rather than on a real assertion.

I add a null check on getExpandableListAdapter() between the view check and the group-count check. The short-circuit && then keeps runUntil polling instead of crashing. I also add a short comment explaining that the adapter arrives with the reply. I considered asserting earlier or wrapping the lambda in a try/catch, but both would hide real failures. The explicit null guard keeps the intent clear. The test still requires exactly two groups, and the later check on the recorded request body stays as it is.